The tip coroutine in the music screen, like its neighbours in the player screens, imports its Kotlin runtime and coroutine types from short, unclear packages such as if_, jg, lj, ng, og, pg and vg. It also calls helpers with opaque names like Intrinsics.k, and it goes through an app-local ResultUtils. That makes the code hard to read and out of step with the standard Kotlin library. The wanted outcome is that these classes refer to the standard kotlin and kotlinx.coroutines types and helpers by their usual names. Behaviour must stay exactly the same.

ShowTipsCoroutine is a SuspendLambda. Its invokeSuspend first checks the incoming result with ResultUtils.throwOnFailure. It then reads the contentLayout view from the TipsPagerBinding and null-checks it with Intrinsics.k(layoutTips, "layoutTips"). If that layout is not visible, it makes it visible, sets the tip text and starts the fade-in animation. The logic is fine. The trouble is that every runtime type comes from an unclear package, and the one-letter helper names hide what the calls do. Anyone reading or maintaining the class has to guess that Intrinsics.k is a null-check on an expression value.

I am mapping each import to its standard home. Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from kotlin and kotlin.coroutines, and CoroutineScope comes from kotlinx.coroutines. The result check becomes kotlin.ResultKt.throwOnFailure, and Intrinsics.k becomes Intrinsics.checkNotNullExpressionValue with the same message strings. I rename at the references rather than keeping local wrapper classes, because the standard names already exist and say what they do. Wrappers would just add a second layer to keep in sync. The visibility test and the 0 constant for View.VISIBLE stay as they are.

The same renames go into the sibling coroutines HideTimerCoroutine, TimerDisplayCoroutine, TrackInfoUpdater and ReportContentUpdater. That includes mapping StringsKt.q0 to isBlank, Unit.a to Unit.INSTANCE, and Intrinsics.d0 to throwUninitializedPropertyAccessException. Any other caller of the old packages still needs a look before those packages can go. A test should pin down that a tip shows and animates when the layout is hidden. It should also check that a failed result still throws through throwOnFailure.